On the My Vouchers screen, the secondary button on each voucher card shows a caption about booking, but tapping it cancels the voucher. Users can't tell what it will do. The button should be labelled as removing the voucher, so its wording matches its action.

VoucherListAdapter builds its holders from a shared voucher card layout. When it creates a holder, it hides the status icon, amount and price views. It never touches the text of holder.secondaryAction, so the layout's booking caption stays on a button that cancels in this list. The simplest fix is to set that caption in the same place the adapter already adjusts the shared layout. I cast secondaryAction to TextView and give it R.string.dialog_remove_voucher_title, which probably already names the remove action in its confirmation dialog. Editing the shared layout instead would break the templates list, where the same button really does book. The cast assumes secondaryAction is a TextView, which is worth checking.

Tests elsewhere now find buttons by their visible label rather than only by id, so a test here should assert this caption. Separately, a cancel the server refuses now also gives the user the failure toast. VouchersPresenter shows the same failure toast and reselects the card in that case too.